RenameFileDialog builds its shared DbListViewModel delegate through a helper on a class called CsvParser, with a custom lazy-value type and a reflection wrapper. That helper has nothing to do with CSV parsing, so the code is confusing to read. The dialog should obtain the same activity-scoped view model through the standard AndroidX fragment view-model lazy API and Kotlin's own Lazy and reflection types. Behaviour must not change.

Today the constructor assigns viewModel$delegate from CsvParser.createViewModelLazy. It passes the Kotlin class of DbListViewModel, obtained via KotlinReflection.classOf, plus three ActivityLookup suppliers indexed 0, 1 and 2, and stores the result as a LazyValue. The comment says the model comes from the hosting activity, so it is shared rather than scoped to this dialog. That is exactly what FragmentViewModelLazyKt.createViewModelLazy provides, and the arguments already match its shape: a fragment, a KClass, then store, extras and factory producers. I'm switching the call to the AndroidX function, getting the class from Reflection.getOrCreateKotlinClass, and typing the field as kotlin.Lazy. I'm keeping the ActivityLookup lambdas in the same order and the same eager construction in the constructor, so the semantics stay put.

This is part of a sweep. The other dialogs and ListFragment get the same treatment so that every view-model delegate uses one API. Any code that reads viewModel$delegate and relied on LazyValue-specific methods probably needs a look, since the field type now changes to kotlin.Lazy. A test should confirm that the dialog and the activity get the same DbListViewModel instance, and that the delegate is still only resolved when first accessed.